The rankings list has two problems. First, a recycled row can keep showing the previous waver's photo when the new waver has none. Second, searching narrows the list on each keystroke and never widens it again when the query gets shorter, and a waver with no username crashes the search. The photos should be correct, and search should behave predictably.

In onBindViewHolder, Glide loads the sender photo only in the branch where one exists. When there is no photo, nothing happens, so a reused ViewHolder keeps whatever ivSenderPhoto showed before. I'll add an else branch that clears the view through Glide, not one that just sets the drawable to null. Clearing also cancels any load still in flight for the old row. It has to be guarded on context, because context is nullable here.

In the filter, the query runs against mData, which is the list currently shown. Each query therefore narrows the last result, and deleting characters cannot bring rows back. It also force-unwraps username, so a null username throws. I'll filter tempData, the full list, and use a null-safe comparison so a missing username simply doesn't match. SearchAdapter gets the same null-safe fix. A test should type a query, shorten it, check that rows come back, and include a waver whose username is null.